Several toasts in the shopping-list screens pass a bare `0` as their display duration. Readers must remember that `0` means "short", and the intent is easy to misread. Each should state its duration by the platform's named constant. Nothing users see should change.

In the add-category click listener, two toasts pass the literal `0` as the duration argument to `Toast.makeText`. One fires when `ShoppingListActivity.textLength(s)` exceeds 20. The other fires when `activity.categoryExists(s)` is true. The reminder confirm listener and the add-item dialog listener do the same thing. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The problem is readability: a magic number hides that choice, and it could be mistaken for "no duration".

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than switch to `LENGTH_LONG`, because that keeps runtime behaviour identical. The message strings, the over-20 check, the empty-text check and the duplicate check stay untouched. The same fix belongs in every `makeText` call across the project. I still need to look for any call that passes `1`, which should become `LENGTH_LONG`. A test for this is mostly a check that no `makeText` call is left with a numeric duration. Beyond that, the existing paths should still show the same short toasts on a long name, a duplicate category, a duplicate item, a past reminder time, and a reminder that succeeds or fails.